The Dagger factory classes in several modules import Factory and Preconditions from a package named c.c and call a single-letter method, Preconditions.e. This does not match the real dagger.internal API, so these factories break or are unclear. They should use the proper Dagger classes and method names.

Right now JoinDetailAddFlowModule_ProvideJoinDetailAddFlowViewFactory imports Factory and Preconditions from c.c. Its static provideJoinDetailAddFlowView wraps the module's return value in Preconditions.e. It is unclear why the package is c.c and the method is a single letter. Against the dagger.internal runtime, neither name probably resolves. The intent of that call is clearly the null check for @Provides results, and dagger.internal.Preconditions exposes that as checkNotNullFromProvides. So I switch both imports to dagger.internal and call checkNotNullFromProvides. I keep the rest of the factory as it is.

The same pattern runs through the factories under module_course, module_photo, module_work and mclass, so they all need the same edit. Others beyond those I have open may still need a look. A grep for "c.c." imports and "Preconditions.e(" should find the remaining ones. A test should confirm that the project compiles and that a provider returning null still throws from the static provide method. A non-null view should pass through unchanged.